Vocabulary specifications in the MIF object model drop the `codingStrength` attribute. When a MIF file sets `codingStrength` on a vocabulary specification, the value is not kept in the model. It is not available to code that works with the model, and it is missing when the file is written back out. The model needs to read and keep this attribute, expose it through the normal accessors and the generic property interface, include it in copying, equality and hashing, and write it out again. This way round-tripping a MIF document no longer loses binding information.

Right now `MIFVocabularySpecification` carries two string properties, `valueSet` and `conceptDomain`, plus a `code` child of type `MIFConceptRef`. Its generic property machinery covers these through IDs 1 and 2, with `PROPERTY_ID_LAST_MIFVOCABULARYSPECIFICATION` set to 2. There is nowhere to store a coding strength. The XML handler reads only `valueSet` and `conceptDomain` as attributes, so `codingStrength` is ignored on input and can never be emitted on output.

Coding strength is a small closed set of values, not free text. So I'll type the field as the `MIFCodingStrengthKind` enum rather than a String. The XML layer uses `valueFromAttributeContent`, `isValid` and `asAttributeContent` on that enum. The property setters go through `fromString`. I'll need to confirm that `fromString` exists on the enum with the behaviour I expect. A String field would have matched the neighbouring properties, but it would push validation onto every consumer. Choosing the enum also means `getPropertyType` should report `PROPERTY_TYPE_ENUM` rather than `PROPERTY_TYPE_STRING`.

The new property gets ID 3, and the "last" constant moves to 3. Subclasses probably number their own properties from the last ID of their parent, so that constant has to follow. Otherwise a subclass ID could collide with the new one. It's worth checking whether any subclass hard-codes an ID of 3. I'll add the field in every place the existing fields appear:
- `copy` assigns it directly, since enum values are shared;
- `defaults` nulls it;
- `equals` compares with `==`, which is fine for enum constants and also covers the both-null case;
- `hashCode` XORs it in only when it is non-null;
- `listProperties`, `getPropertyName` ("Coding Strength"), `getProperty` and both `setProperty` overloads get matching cases.

The accessors follow the usual has/get/set/unset pattern. `hasCodingStrength` is only a null check, because an enum has no empty-string state to rule out.

On the XML side, the parse path that reads attributes straight from the pull parser passes the raw attribute value to `valueFromAttributeContent`. That value is null when the attribute is absent, so the enum method must tolerate null and return null. I need to check that. The DOM-based `parse` path is more defensive. It sets the value and marks the attribute only when the attribute exists and `isValid` accepts it, so an invalid value is left unmarked and can be reported as unrecognised. The composer writes the attribute only when `hasCodingStrength()` is true. This avoids calling `asAttributeContent()` on null and keeps output unchanged for documents that never had the attribute.

One edge case is the generic `setProperty(int, Object)` path. It calls `value.toString()`, as the other cases do, so a null value would fail in the same way it already does for strings. I'm not changing that behaviour here. The string overload passes straight to `fromString`. Whatever that does with unknown text decides whether bad input raises an error or becomes null, so I should look at it rather than assume.

Tests should cover these points. Parsing a vocabulary specification with each valid `codingStrength` value sets the matching enum constant, and composing it writes back the same attribute text. A document without the attribute leaves the field null and composes with no `codingStrength` attribute. Two otherwise identical objects that differ only in coding strength are not equal. A cloned object carries the value over. Through the generic interface, property 3 reports its name, type ENUM and current value, and setting it by string updates the field. `listProperties` should now include the new ID.